When a remote config fetch succeeds, the success handler resets the cached task on the activated configs and deletes the wrong data. The fetched configs' cache is what needs to be invalidated, so that stale fetched values are not served after a fetch. Activated configs should stay untouched.

In the default branch of the callback adapter, `target` is cast to a `RemoteConfigClient`. When the task succeeds, the handler takes `activatedConfigs`, sets its `cachedTask` to `Tasks.forResult(null)` under the cache's lock, then deletes the backing file under its own lock before updating experiments. After a fetch, the stale state is in the fetched configs. Clearing the activated cache drops the live configuration and leaves the old fetched one in place. That is the wrong object.

The fix is to point `configCache` at `remoteConfigClient.fetchedConfigs`. The lock-clear-delete sequence stays as it is. I also update the comment so it says that the fetched configs' task and file are cleared. The file deletion probably runs on the same `configCache` object, so it follows the change, but I still need to check the code after the lock. A test should pin down that a successful task empties only the fetched cache and leaves the activated cache unchanged, and that a failed task leaves both caches alone.